On the map users screen, if the very first load of users is cancelled (for example, the activity pauses while loading), coming back to the screen never loads anything, so the user sees an empty map and list until something else triggers a reload. Separately, a cancelled load can still overwrite the full user list while leaving the filtered list untouched, so the two go out of sync. Returning to the screen should always end up with a completed, consistent load.

Right now onResume reloads only when firstLoadComplete is true, because the first load is expected to start from setView. firstLoadComplete is set only in the completion path of GetUsersTask, after a finished, uncancelled load. If that first task is cancelled, the flag stays false and nothing restarts it on resume. I'll add a branch in onResume: if the first load hasn't completed and getUsersTask exists and isCancelled(), call loadData(true). A progress indicator fits here because the screen is still in its initial empty state. I check for a cancelled task and not just the unset flag, so that a resume during a first load that is still running doesn't start a second, overlapping one.

The other problem is that the background work assigns the activity field data directly from createList("", locations), while filteredData is only assigned on completion. A cancelled task therefore mutates data without updating filteredData. I'll have the task hold its result in a private loadedData field and copy it into data only in the completion block, alongside filteredData, and only when it isn't null. A test should cancel the first load, resume, and check that a load runs with progress and fills both lists. It should also check that a cancelled task leaves data unchanged.